Some names in toll initialisation say little or mislead. Handing the toll list to the spatial repository reads like a plain setter, though it prepares that repository for lookups. The registry's fresh map is called only "cache", which hides what it holds. Clearer names would make init easier to read and maintain.

Right now `InitTollsTask.run` fetches tolls from `tollsRepository` and passes them to `spatialRepository.setTolls` before the version parse, so a parse failure cannot leave the spatial repository empty. Inside the try, it parses the version (a non-numeric version gives 0, otherwise "1.25" gives 125), stores `SxmRegistry.versionCode`, and gives `SxmRegistry.cache` a new empty `HashMap`. A reader of this code cannot tell what `setTolls` does or what `cache` contains. I could leave the names and explain them in comments, but every caller would still see the misleading names.

I am renaming them to `buildIndex` and `lanesByTollId`. Behaviour should not change. The tolls still reach the repository before the try, and each init still starts with a new empty map. Every caller of `setTolls` and every reader of `SxmRegistry.cache` needs updating. A test should check three things. The repository receives the tolls even when version parsing throws. The map is new and empty after each run. The version scaling gives 125 for "1.25" and 0 for a non-numeric value.